The two button-label callbacks on the calendar view, setSelectedRange and setDateRange, take parameters named (start, end). The code treats the first as a zero-based current position and the second as a total. It shows "(3/5)" for 2 and 5, and it uses (0, 0) to mean that nothing can be chosen. The names suggest an interval, and each implementing activity uses its own set of names, which makes the callbacks easy to misread and misuse. The parameters should say what they mean, consistently, across the interface and every implementation, with behaviour unchanged.

In this activity, setSelectedRange and setDateRange take (start, end), but neither value is an end point. The first is a zero-based index that the label shows as index + 1. The second is printed unchanged as the denominator, so it is a count. A (0, 0) pair is a sentinel: it resets the label to "切换风格" or "切换版式" and disables the button. For setDateRange, the visibility of llCoverPage decides whether btnChangeStyleCover or btnChangeStyle is updated. The inline comment already has to explain "start 2 and end 5 display (3/5)", which shows the names mislead.

I'm renaming the parameters to (index, count) and updating the comment so it says the same thing in those terms. The alternative would be to keep start/end and add more documentation, but that leaves the misleading shape in the signature. The other implementations use different names again: currentIndex/selected, i/i1, pageIndex/pageCount, startDate/endDate. Only one consistent pair fixes the confusion. The interface CalendarDataView, CalendarActivity, CalendarPreviewActivity with its empty stubs, and the 2020 activity's setGridRange and setGridSelection all need the same rename. The interface Javadoc needs it too. Callers that pass these values probably should be checked to make sure they really pass index and count.

Nothing about behaviour changes. The format strings, the sentinel check, the +1 offset and the button chosen by visibility all stay the same, and the sentinel stays ambiguous for a real index 0 with count 0. A test should pin down that index 2 with count 5 shows "(3/5)" and enables the button, and that (0, 0) disables it with the bare label.